The deep link module's tests need to cover a new case. When an app is started from a link on first launch and a Play Store install referrer also holds a link, only the launch link should be delivered, and a later plain start must not deliver the referrer link. The referrer is read at most once per install. Separately, the current one-shot sleep-then-idle waits in the ordering test are flaky and should become a sturdier way of letting pending work finish.

In one test I currently wait for things to settle with a single Thread.sleep(300) followed by one idle of the main looper, and I do this twice. That only works when background work finishes inside that window and then posts to the main thread exactly once. If a request finishes after the single idle, or posts more work in a chain, the assertions that "nothing arrived" or "exactly two events" can pass by luck or fail at random. I want a small helper, settle(), that loops several times: it idles the main looper and then sleeps briefly. That way chained posts and late requests get drained. I prefer this to a longer single sleep because a longer sleep still only idles once.

With that helper I can pin down the new behaviour. I set a Play Store referrer of WELCOME and start the host with a launch intent viewing SPRING. After the first event, I start the host again with a plain ACTION_MAIN intent and settle. Exactly one event should exist, and it should be a success for SPRING with the offers/spring data. That shows the launch link beats the referrer, and the referrer is not delivered later either. It is consumed once per install even when it loses.

The `true` flag passed to startHost probably marks a fresh install or first run. That needs a look. The production side should already persist that the referrer was read. If it does not, this test exposes it.